The data view fragment no longer lines up with the classes it depends on: the private folder manager, the list adapters, the pager fragments and the API config manager. Several of its calls use method and property names or argument shapes those classes do not offer, so the module does not build. The fragment should work against the current APIs of these collaborators. Behaviour must stay the same: the private-folder menu actions, story and favourites lookups, the low-memory cache clear, pager wiring, screenshot tagging, private repository opening and the low-battery message.

The fragment's context-menu handler sends three analytics labels to the private folder manager: "Download", "Move Back" and "Delete". For "Move Back" it copies itemsList into a new ArrayList and passes the copy along with the activity. performMakePrivate filters local content out of the list and then hands the rest to the manager. Elsewhere, the fragment reads items from the story or favourites adapters by position. When the photosAndVideosLowMemoryCheck feature is on, inactivate clears the adapter. The fragment also passes a pager callback taken from MusicViewPagerFragment or GridListViewPagerFragment, checks the favourites count to decide whether the list is empty, and reads the screenshot attribute name, the private repo name and the low-battery threshold from mApiConfigManager.

The problem is that these calls target names the collaborators no longer expose. The adapter base class now has getFavoritesCount, getStoryFragment, getStoryCount and getContentCount. The fragment still calls getFavoritesItemCount in the empty check. The private folder manager, the adapters and the config manager probably went through a similar rename, so trackAction, moveBack, makePrivate, getItem, clearCache, getScreenshotAttributeName, getPrivateRepoName and getLowBatteryThreshold no longer resolve.

I will move each call site onto the current API and not add adapter shims to the collaborators. Shims would keep two names alive for one operation, and this fragment is the caller that has to catch up. Most of the changes are direct renames. A few change shape. startPrivateFolder takes the activity first and the list second. The make-private path goes through handleItems with a trailing false, which presumably selects make-private as opposed to moving back. I need to confirm that in the manager before relying on it. setPagerCallback now receives the pager fragment itself, not its pagerCallback field, so I need to check that both MusicViewPagerFragment and GridListViewPagerFragment satisfy the parameter type. privateRepoName and batteryLevelThreshold become Kotlin property reads, which means the config manager probably exposes them as getters or properties.

The edge cases around these calls must keep their current handling. The null checks on itemsList before the move-back and delete paths stay, and the move-back path still passes a copy so that later changes to itemsList do not affect the move. The story lookup still only reads from the story adapter when selectedPosition is below getStoryCount and that adapter is non-null. The document favourites lookup keeps its bound of position below getFavoritesCount. The empty check still returns false when the type has a favourites header and the favourites count is above zero, or when getContentCount is non-zero. The threshold is still multiplied by 100.0f and rounded, so the percentage shown in the message does not change. I also need to confirm that fetchItem on the story and favourites adapters returns the same item getItem did, including the DescriptionItem cast in the story loop, and that clearData frees the same memory clearCache did.

Other call sites may need the same treatment. FileListAdapter now declares its generic parameters explicitly. Any other fragment that uses the old manager or adapter names will break in the same way, so I should search the project for them.

Tests should cover the following. Each private-folder menu item reports its exact label and reaches the manager. Move back receives a copy and the activity. The make-private path sends only non-local items. The story and favourites position lookups return the expected item at their bounds. The empty check respects the favourites count for DOCUMENT, GALLERY_ALBUMS and PLAYLISTS. Tapping the private repository calls openWithParams with Source set to "All Files". The low-battery message shows the rounded percentage.